The toString methods of our datatype classes, including CreditNoteReversalScreenDt, create a MaskingUtils object that is never used. This is dead code: it costs an allocation on every call, drags in an otherwise needless import, and wrongly suggests that output is masked.

In CreditNoteReversalScreenDt.toString the code constructs a new MaskingUtils and discards it straight away. Nothing in the method calls it: the output is simply super.toString() plus "[name=value]" lines built with the domain toString helpers such as DOMAINar1varc10. The same leftover shows up across many sibling datatypes, sometimes as a bare expression, sometimes bound to a local (masking, maskingObj, maskTool, mu) that is never read. I'll remove the construction and, where it becomes unused, the import of mellano.tools.utils.text.MaskingUtils. Wiring real masking into these methods would be a separate decision about what to hide, so I'm not doing it here.

The one thing to check is whether the MaskingUtils constructor has side effects that something depends on. It probably doesn't, but I still need to look. A test should confirm that the toString output of each touched class is unchanged, and that the classes still compile without the import.